When a panorama thumbnail cannot be decoded, or copying an imported panorama fails midway, the store still treats the operation as successful. The caller gets a success callback, possibly with a broken or partial file. These failures should reach the error path so the app can react instead of showing bad data.

In the thumbnail Completable, the decode block closes the image reference but never checks whether a bitmap was produced. If decoding yields nothing, the Completable still completes and the observer's success path runs. In the import Single, copyStreamWithProgress is handed the outer callback directly. It reports progress, but an error it signals goes straight to that callback while the Single goes on to return the file as a success. The caller can therefore see both an error and a success, and the file may be truncated. The fix is to make both failures throw IOException inside the Rx body, so they surface through the existing onError handlers.

For the copy, I wrap the callback with a local ProgressCallback. It forwards onProgress, ignores onSuccess, and records onError in a final boolean array, since the flag has to be written from an anonymous class. I probably also need to check that the partly written file gets deleted. Tests should cover two cases: an undecodable thumbnail reaches onError, and a copy failure produces exactly one error callback and no success.